PlaylistVideoAdapter still extends the older BaseRecyclerAdapter, and its view holders come from ViewHolderAdapter. The other adapters are moving onto RecyclerAdapter. This adapter should move onto RecyclerAdapter too, so every list adapter shares one base and its click, progress and view-item handling.

Right now PlaylistVideoAdapter extends BaseRecyclerAdapter<VideoItem>. Its onCreateViewHolder returns ViewHolderAdapter.ItemViewHolder, and VideoItemViewHolder extends that same nested class. RecyclerAdapter now extends the real RecyclerView.Adapter and has its own static ItemViewHolder on RecyclerView.ViewHolder. It has also taken over the static toggle that BaseRecyclerAdapter used to hold. MediaPickAdapter, VideoInfoAdapter and LetterAvatarAdapter already use it. Keeping this adapter on the old hierarchy would leave two incompatible holder types, because RecyclerAdapter's binding casts each holder to its own ItemViewHolder.

The fix is to change the superclass to RecyclerAdapter<VideoItem> and point both the onCreateViewHolder return type and VideoItemViewHolder at RecyclerAdapter.ItemViewHolder. The constructor call and the binding method probably still need a look. RecyclerAdapter offers a (Context) and a (Context, ArrayList<T>) constructor, and it calls onBindViewHolder(holder, position) for ordinary items. A quick test should bind a few items and check that the selected row and click dispatch still behave.